When a meeting is scheduled, the chosen options end up in the wrong meeting config flags. Mute-on-entry, host video and the third option each set a different option's key. Each choice should set its own flag, so meetings start with the settings the user picked.

In SchedulePresenterImpl, the meetConfig map is built from three checks on meetingInfo, and the keys are rotated by one. The first check, whose condition sits just above and is probably the mute-on-entry one, puts "API_host_video_on". isHostVideo() puts "API_participant_video_on". isAutoRecord() puts "API_mute_participants_upon_entry". So every selection turns on a neighbouring setting. The fix is to put the right key in each block: mute on entry, host video on, and participant video on for the isAutoRecord() branch. The lazy creation of the HashMap and the join-permission check after it stay as they are. I am keeping the mapping in these existing blocks rather than moving it elsewhere, so only the keys change.

The isAutoRecord name does not fit a participant-video flag, and it is unclear why. The scheduler fragment passes autoRecordSwitch to setVideoEnabled, not to this field, so I still need to check that this getter really carries the participant-video choice. A test should set each option alone and assert that meetConfig holds only its matching key with value "1". It should also check that no option selected leaves the map null.